When a user taps confirm in the report-issue dialog with the title or description empty, they see the "One Or More Fields Empty" error, but the dialog also closes and whatever they typed is lost. The dialog should stay open with the text kept, so they can fill in the missing field and retry.

In the confirm handler I read `etIssueDescription` and the title, and show `Toaster.showErrorToast` if either `isNullOrEmpty()`. Otherwise I pass both strings to `callback.onIssueConfirmed`. After that if/else, `hide()` runs no matter which branch was taken. The old comment says this closing-on-error is deliberate and that a retry needs a fresh `show()`. That is the cause: the validation error gets shown and then the dialog is dismissed straight away.

I could have the caller re-show the dialog after an error. Simpler is to call `hide()` only on success, so I'll brace the else and put `hide()` inside it. I'll also replace the comment so it says the dialog stays open. Whitespace-only text still passes validation, and I'm leaving that as it is. A test should pin two things: a confirm with an empty field does not hide the dialog and does not invoke the callback, and a confirm with both fields filled calls `onIssueConfirmed` once and hides the dialog.